The failover handler only accepts the old playback-issue type, while the reworked player now reports failures with its own issue type and carries it in its state. Failover should accept that type directly, so each player failure gets the intended retry-or-give-up decision.

Right now `handleIssue` takes a `PlaybackIssue`, checks that it is present via the unclearly named `gc.k_2.e`, and picks a schedule. An archive stream reporting `CHANNEL_UNAVAILABLE` gets a fresh default `RetryConfig`, which is 2, 5 and 10 seconds. Every other case uses the issue's own `retryConfig`. The new `PlayerIssue` enum has the same job, a code, an account-busy flag and a schedule, and `PlaybackState2` stores it. I could add an overload or map one enum onto the other at each call site. That would keep two parallel issue types in sync for no gain, so I am changing the parameter type and the constant in the archive comparison instead.

The archive special case and the rest of the method stay as they are. Callers that still pass the old type have to switch, and any leftover uses of `PlaybackIssue` still need a look. Tests should pin down three cases. An archive `CHANNEL_UNAVAILABLE` gets the three default delays. A live one gets its single 3000 ms delay. An issue with an empty schedule, such as `ACCESS_DENIED` or `DRM_REFUSED`, gives up at once.